Paging in the list screens hard-codes a page size of 10. The number appears both where the next page number is computed and where the end of data is detected, and it is repeated across many activities. We want one shared page size, so that changing it, or keeping the two uses in step, does not mean editing every screen by hand.

In MyFounderReListActivity, onLoadMore sets mPage to mShopAdapter.getItemCount() / 10 + 1 and calls reviewList. The list callback then treats founderList.size() < 10 as the last page and calls finishLoadMoreWithNoMoreData. The same literal 10 shows up in the same two places in MyFounderListActivity, ShopActvity, ExchangeShopListActivity, RecommendedMoreShopActivity and MarketContentManagerActivity, and in the page number computation of the takeout and xianzhi screens. Nothing ties the two uses together, so if one copy changes, the next page number and the last-page check fall out of step.

I am replacing each literal with Constants.PAGE_SIZE and leaving the arithmetic exactly as it is. The known quirks stay in place: a short last page is requested again, a header may be counted by getItemCount, and a null list still throws on size(). This is only a refactor. Each file needs the Constants import if it doesn't already have one, and the constant's value must stay 10 to keep behaviour the same. A test should pin down that 20 items gives page 3, and that a 9-item page ends load-more while a 10-item page does not.